The camera-setup click handler types the fragment's cameraType as a project-local LazyFacade, while the rest of the codebase is moving to the standard kotlin.Lazy type. It should use kotlin.Lazy, so the type lines up and the shadow Lazy types can go away.

Right now PrepareClickListener imports app.core.LazyFacade and stores fragment.cameraType in a LazyFacade local before calling CameraSetupCameraListActivity.createIntent with context, type, the PelvavioOne flag, user-setting origin and serial. Many other files are switching their Lazy import from assorted packages (yj, lazy, corelib, core, stdlib, app.lazy) to kotlin.Lazy. The field on the fragment is probably being retyped to kotlin.Lazy as part of that, and if so this local's declared type needs to follow or the class won't compile.

I'll change only the import and the declared type of the local. I'm keeping the variable name lazyFacade to keep the change small, even though it is now a slight misnomer. The argument order and the comments stay as they are. I still need to check that the fragment's cameraType really is kotlin.Lazy. The test that matters is that this module compiles, and that tapping prepare still opens the camera list with the same camera type and PelvavioOne flag.